On the listening screen, the previous-verse and next-verse actions work through controller members whose names say nothing about verse position or speech. That makes it hard to confirm what the controls actually do. They should step the controller's current verse index back or forward by one, then carry on speaking from the new verse. Back at the first verse stays a no-op, and next at the end resets playback.

Right now cases 2 and 3 of ListeningScreenAction read `ttsManager.startEngine` (an `e7.u0_2`) as the position. They write the new value through `i(null, value)` and then call `ttsManager.errorMessage()` to get speech going again. None of these names say that this is the current verse index and a resume call, so the handler is hard to check. I want the handlers to use the controller's `_currentVerseIndex` through `updateState` and then call `resumeSpeaking()`. The decisions stay as they are: back only acts when the index is above 0, and next only advances while the index is below `d6.o_2.w(ttsManager.verses)`. That helper's meaning is unclear. It is probably the last valid index. At that bound the handler calls `resetPlayback()`.

This depends on VerseSpeechController exposing `_currentVerseIndex` as a `flow.EventChannel` with `updateState`, plus a `resumeSpeaking` method. Those still need a look on the controller's side. In the repository, `translationFlow` moves to the same `e7.h0_2`/`e7.u0_2` wrapping that `bookmarksFlow` and `notesFlow` use, so Java callers read its state the same way. Tests should check four things. Back at index 0 leaves the index alone and triggers no speech. Back and next in the middle move the index by exactly one and resume. Next at the bound resets playback and does not advance.